The private helper in OnBoarding that reports social-login failures to a callback carries a stray "2" suffix, which makes its purpose unclear and suggests a leftover duplicate. Rename it to a clean, descriptive name so the social login, sign-up and related flows read consistently and the class is easier to maintain.

In OnBoarding, the social login, sign-up and a third flow each pass an anonymous handler whose onFail(String reason) forwards to sendOnSocialFailResponse2 with the relevant ICoachCallBack (onLogin, onSignUp or callback). The method itself is private and takes the callback and the reason, logging when Log.isD(logTag) holds. The "2" suffix has no clear meaning, and I probably need to confirm that no other method named sendOnSocialFailResponse already exists in the class with the same parameter types, since that would turn the rename into a clash.

Because the method is private, renaming it only touches this class: the declaration and the three call sites in onFail. Behaviour stays the same, because only the name changes and the arguments passed are identical. I keep the signature (ICoachCallBack, String) as is. No new test is really needed. Existing tests that check a failed social login, sign-up or the third flow still report the reason to the callback should pass unchanged.